On the usage control screen, subscribers who are not on WCDMA never see the loading spinner go away, and the screen never counts as loaded. Data usage of exactly 1 GB shows in MB, not GB. The footer icon and title views also stay referenced after the activity is destroyed. The spinner should clear for every user, exactly 1024 MB should read as GB, and those references should be released.

The usage loading is a chain of requests, and the comment at the branch says that for anyone who is not WCDMA this step ends the chain. For WCDMA users the code goes on to getDataShareReceivedUsage, which probably finishes the chain and hides the spinner. For everyone else nothing happens at all. isUsageLoaded never becomes true and progressBar stays visible. I'll add an else branch that sets isUsageLoaded and hides progressBar, but only if it is still VISIBLE, to match how the final step probably does it. The size formatting has an off-by-one. After dividing by 1024 the value is compared with a strict greater-than, so a value of exactly 1024 MB falls into the MB branch. Changing it to >= makes it read 1.00GB.

For the leak, I'll override onDestroy and null out startIcon, shopIcon, paymentFooterIcon, userIcon and the four title fields before calling super. I only clear them when userIcon still matches the view returned by findViewById(R.id.home_icon_user). These fields may be shared statics, and if so, a newer instance could already have bound its own views, which must not be wiped. That needs a check. Tests should cover: a non-WCDMA session ends with the spinner gone and isUsageLoaded true; a WCDMA session still goes on to the data-share call; exactly 1024 MB of charged usage shows as 1.00GB, and the decimal separator depends on the locale.